The generated Dagger components for the new hub screen and its sibling components call their null checks and provider wrapping through single-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.b`. Nobody reading or debugging these components can tell what those calls do without chasing them down, and one comment even repeats the opaque name. I want these components to call the same helpers under their descriptive Dagger names. Behaviour must not change: the same null checks must run, and the slideshow repository provider must still hand out one shared instance.

In `NewHubComponent` the builder setters for `newHubFeatureModule`, `newHubModuleHolder`, `slideshowModule` and `mainComponent` each pass their argument through `Preconditions.b` before storing it. The inner component methods pass most values they pull from `mainComponent` through `Preconditions.d`. That covers the Celebrus client, object mapper, preferences, session store, API service, factory, cache manager, environment, feature flipper, and the analytics and device-info pieces injected into `ProductHubNewFragment`. `initializeProviders` wraps `SlideshowRepositoryFactory.create(newHubModuleHolder)` in `dagger.internal.a.b`, and the comment above that call names `dagger.internal.a.b` as well.

These calls are really two kinds of null check and one memoising wrapper, but the names say none of that. In the builder, `b` is the plain argument check, which in Dagger's `Preconditions` is `checkNotNull`. `d` is applied only to values returned by the parent `MainComponent`, which matches `checkNotNullFromComponent`. `a.b` turns a factory into a provider that returns one cached instance, which is `DoubleCheck.provider`. The comment in `initializeProviders` already says only this provider's result is shared across calls within the component, which fits that reading. I still need to confirm in the project that these descriptive entry points resolve and behave the same. The aim is a rename, not a change in semantics.

I am keeping the two check methods separate rather than folding everything into `checkNotNull`. The split follows the code itself: builder inputs come from the caller, and component outputs come from a dependency contract. A failure in each case probably points the reader somewhere different. Keeping `checkNotNullFromComponent` for every checked `mainComponent.getX()` call and `checkNotNull` only in the setters keeps that signal. Likewise I am not replacing the `DoubleCheck.provider` wrapper with a plain factory. That would break the sharing the comment describes, and `newHubPresenterController` relies on `slideshowRepositoryProvider.get()` returning the same repository each time.

Some calls need to be left alone. The getters on `mainComponent` that return plain values, such as `isFeatureEnabled()`, `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()`, are passed through with no check today and should stay that way. I will not add checks anywhere. Methods such as `slideshowRepositoryCache()`, `repositoryCache()`, `versioningService()` and `newHubRepository()` build a new object on every call, and that stays so. Only `slideshowRepositoryProvider` is memoised. The fully qualified `dagger.internal.DoubleCheck.provider` keeps the existing call style, so no import change is needed for it. I should also update the stale comment in `initializeProviders` so it names the new call.

The same single-letter calls appear in the other generated components: `DaggerProCardsComponent`, `DaggerOtherCardsComponent`, `DaggerPhoneNumberAddedComponent` and probably more. They need the same treatment in the same pass, so no file is left mixing both spellings. A project-wide search for `Preconditions.b(`, `Preconditions.d(` and `dagger.internal.a.b(` should come back empty once I am done. Anything left over, including any in comments, needs a look.

A test should pin down that nothing observable moved. Passing null to any of the four builder setters should still throw. A `mainComponent` that returns null from one of the checked getters should make the matching component method throw rather than hand null onward. Two calls to `slideshowRepositoryProvider.get()` should return the same instance. Two calls to a non-memoised method such as `repositoryCache()` should return distinct objects. Running `injectProductHubNewFragment` against a fully stubbed `MainComponent` should still populate every injected field.